The splash screen picks its startup message by hard-coded numeric resource IDs. These break whenever resources are regenerated, so the wrong text or a crash can appear. The Persian and default messages, in GPRS and normal modes, should resolve reliably from named string resources.

Right now, when the splash message falls back to a default, the code checks whether sLang is "fa" and whether AppConfig.gprsMode is set. It then calls getString with literal integers such as 2131755365 and 2131755362. Those numbers only match real strings for one particular build of the resource table. Adding or reordering any resource can shift them silently, so the splash text could point to an unrelated string or throw a not-found exception. The fix is to refer to the strings through R.string constants. Then the build tool keeps the IDs in sync.

The four names I use are startup_msg_gprs_fa, startup_msg_fa, startup_msg_gprs and startup_msg. I still need to confirm that these entries exist in the string resources and hold the intended text. Which literal maps to which name also needs a look. The branch structure and the final splashDefaultMsg.setText stay as they are. A test should check that each of the four combinations of language and gprsMode shows the expected string.